When the message-notify screen learns that the plug device belongs to the current user, it sets the app role from an inline "owner" string. Every place that sets or checks the role needs to share one definition, so a typo or later rename cannot quietly break ownership checks.

Right now onGetPlugDeviceIsMy in MessageNotifyActivity calls VelravikApplication.get().setRole("owner") with a literal and then calls initFragment(). Whatever later reads the role probably compares it against a string too. If those two spellings ever drift, the owner path would silently stop matching. I am pointing this call at the shared ConstantValue.OWNER in com.zendanor.video.util and importing that class. I prefer this over keeping a local constant in the activity, because a local constant would just be another copy of the same value.

Behaviour should not change as long as ConstantValue.OWNER still holds "owner", so I need to confirm its value. The role readers probably need the same switch, and I still need to check those call sites. A test should pin down that after onGetPlugDeviceIsMy the application role equals ConstantValue.OWNER and that initFragment still runs.